The delivery time limit settings view model is out of step with the reworked delivery-setting DTO and the reworked time-limit message dialog helper. It still reads the time through the old getter call and opens the "open" confirmation through the old speed-delivery-specific dialog method. It needs to use the current DTO and helper API so the screen builds again and behaves exactly as before.

Today the load callback reads the hour value by calling `dto.getTime()` in three places. It stores the value in `timeLimit`, builds the `"${hours}小时"` label from it, and turns `speedDeliveryOn` on only when `switchType` is 1 and the time equals 24. When the switch is turned on, the view model casts the view's context to `AppCompatActivity` and calls `showSpeedDeliveryOpenDialog` with that context, `buildPromiseUrl(shopType)` and a callback that runs `saveTimeLimit(shopType, switchTypeValue, selectedTime)`. The DTO now probably exposes `time` as a Kotlin property, and the helper's method is probably now called `showOpenDialog` with the same parameters. I could keep a `getTime()` shim or an alias with the old dialog name, but that only keeps two names for the same thing, so I'll move to the new ones.

I still need to check that `time` has the same type and nullability as the old getter. If it is nullable, the label would read "null小时", though `== 24` still compares fine. Other callers of the old dialog method also need updating. A test should check that switchType 1 with time 24 turns speed delivery on and 48 leaves it off, that the label text is right, and that confirming the dialog saves with the same arguments as before.